The department filter drawer gets the selection wrong in a few ways. When a department has some children fully selected and others only partly selected, the parent is marked fully selected anyway. Selecting a parent or using "select all" can add the same department to the selection more than once. After a reset, the back arrow stays visible even though the list is back at the top level. The drawer should report exactly the departments the user picked, each one once, and it should show the correct parent state and navigation controls after a reset.

The parent-update code walks up the tree with getParentById and counts children whose deptRemark is non-null. Any mark raises selChildCount, whether it is "selectAll" or "selectPart". When that count equals the child list size, the parent becomes "selectAll" and is added to selList. The add has no duplicate check. So a parent whose children are all partly selected gets promoted to fully selected, which is wrong. And repeated toggles can push the parent into selList again each time. changeChildStatus has the same weakness: on select it adds every descendant to selList unconditionally. "Select all" checks each showList row before adding, but then calls into changeChildStatus, which adds descendants that may already be in the list. Deselecting removes only one entry per call, so duplicates outlive a deselect and leak into the result.

I need two separate counts. Only children marked "selectAll" should count toward promoting the parent. Any mark at all should still keep the parent from being cleared, so the "none selected" branch moves to a separate count of marked children. I considered removing duplicates once at the end, or switching selList to a set. Guarding each add with contains is smaller and keeps the list's order and type, which adapters and callers probably depend on. Contains compares with equals, so I should check how StationRegionModel defines equality. Identity comparison is probably enough, since the same tree nodes are reused.

The reset path clears selList and titleList and restores showList to deptList, but it leaves backIv as it was. Hiding backIv there makes the control match the root-level view. I also need to update the comments on the "select all" loop and on changeChildStatus so they describe the duplicate guard.

Tests should cover these cases. A parent whose children are a mix of "selectAll" and "selectPart" must not become "selectAll", and it must not be cleared. Selecting a parent twice, or selecting all after selecting a branch, must leave every department in selList exactly once. Deselecting after that must remove the department entirely. After a reset from a nested level, backIv must be hidden.